Adapters throughout the app inflate their item views through a helper called `b.d` in the windvane util package. The name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name everywhere, with view inflation working exactly as it does today.

Here `onCreateViewHolder` builds each `PageVH` from `R.layout.item_pdf_zoom_page` by calling `b.d(parent, layout, parent, false)`. The imported `b` is a class in `com.alibaba.module.android.mini.app.windvane.util`. From the arguments, `d` probably takes a context source, the layout id, the parent and an attach flag, then returns the inflated view, much like `LayoutInflater.inflate`. Nothing about `b` or `d` tells a reader that.

The helper is called from many adapters and dialogs, so I am renaming it to `ViewHelpers.inflate` in one sweep. The arguments stay the same, so the behaviour should not change. I am not switching each site to call `LayoutInflater` directly, because the helper may do extra work that I still need to check. In this file that means swapping the import and the single call site. Other files use the fully qualified name, and each of them needs the same update. I also need to check that no reflection, proguard rule or other reference still points at the old class name. A compile of every module, plus a smoke test that the pages still render, should pin this down.